The air-conditioner fragment observer, along with several other observers and view models, updates its LiveData fields through methods with unclear names (QQJcD and GQYmJ). Nobody reading the code can tell which updates are immediate and which are queued for the main thread. These calls should read as the standard LiveData setValue and postValue calls, with no change in behavior, so threading and ordering are easy to review.

In this observer, the enable-state branch pushes loadingState false and an ActionAirConInActiveToTop event, but only when both airConditionerEnable and the car type are non-null. The stop-result branch unboxes the Boolean. On success it clears loadingState and emits ActionAirConInActiveToStopCompletion. On failure it emits the stop-error dialog and leaves loadingState alone. All of these go through QQJcD, except one loadingState update that uses GQYmJ. Elsewhere GQYmJ sits beside the refreshing flag and QQJcD beside ordinary posts, so QQJcD is probably the queued postValue and GQYmJ the synchronous setValue. I will map each call to the matching standard method and not make them all one kind. Changing a setValue into a postValue would delay the loading flag past the event that follows it. Changing a postValue into a setValue would throw when the call comes from a background coroutine.

The same renaming applies in AirConditionerCallback, RefreshSelectedCarContinuation, GetHydrogenInfoContinuation, PastEcoReportViewModel, CyreBexStateObserver and other files, and I have to check that no caller still uses the old names. One detail is worth keeping in mind: postValue merges values posted before the main thread runs. Two quick posts to the same field can therefore drop the first one, and that was probably already the case. A test should check that in the success branch loadingState is false at once, before the completion event is delivered. It should also check that the failure branch posts the error dialog and leaves loadingState untouched.